Several methods in the page listing class use meaningless local names such as `yes`, `a`, `b`, `count`, `arg`, `pp` and `flag`. The worst case is the page-numbering routine, where the paired-page arithmetic can only be followed by working through the comment by hand. The local variables in the attachment decision, the page-number adjustment and the table descriptor check should get names that say what they hold. The explanatory comment should refer to the same names. Behaviour must not change at all, because page numbering and form-page attachment feed directly into printed output.

The page-number routine, `computeAdjustment`, walks `pageArray`. It skips copied pages, and it also skips detached pages when there is no second position mode. A running counter starting at 1 is kept in `a`. The boolean `b` says whether the run is multi-page or prints the original. Inside the loop, `count` holds the pair index and `arg` the page index, and `pp` is the paired page. If `arg` is 0, the page gets `a + (count - arg)` and its partner gets `a`. Otherwise the page gets `a` and the partner `a - 1`. Either way the counter moves on by 2. The comment above it already explains this with "a = 5", so the names it leans on say nothing by themselves.

The need is readability only. I plan to rename `a` to `number`, `b` to `paired`, `count` to `pairIndex`, `arg` to `pageIndex` and `pp` to `partner`. I will update the comment so it talks about `number` rather than `a`. I am keeping the expression `number + (pairIndex - pageIndex)` exactly as it is, even though `pageIndex` is 0 in that branch and it could be simplified. Simplifying it would be a logic edit mixed into a rename, and the whole point is that reviewers can see nothing but names moved. For the same reason, I am not folding the loop into a helper or restructuring the `continue`.

Two smaller spots get the same treatment. In the printer branch, `yes` decides whether `addFormPages` runs. It starts true and becomes `isShowPageCount()` when the run is signed, so `addAttachments` fits the existing comment. In the descriptor check, `flag` records whether any option item has a non-blank label, so `hasLabel` reads naturally in the `!hasLabel` warning condition. I could collapse `addAttachments` into a single boolean expression, but that goes beyond renaming, so I leave the structure alone.

The main edge case is a name clash. `pairIndex` and `pageIndex` are also getter names on `RenderedPage`. Since they are locals inside the method and are called through `page.`, there is no shadowing problem. I still need to check that the class has no fields named `number`, `paired` or `partner` that the new locals would hide. All the changes are method-local, so no callers or other files need touching.

For tests, existing coverage of page numbering should pass unchanged. Worth pinning is a case with a paired page at page index 0 and pair index 1 starting from number 5. That page should get 6 and its partner 5, and the counter should reach 7. A non-zero page index case should give 5 and 4. I would also cover the skip of copied and detached pages. The attachment path needs one check that a signed run with page counts hidden adds no form pages.